When a user leaves a workout screen, for example by switching apps or locking the phone, while the get-ready countdown is running, the countdown keeps going in the background. It should pause while the screen is hidden and continue from where it was when the user returns. A countdown the user paused or cancelled should stay as it was.

Right now onPause and onResume only forward pause and resume to mBottomBanner. Nothing touches countDownTimer, so a running countdown keeps ticking while the screen is hidden. The class already has isPaused, isCanceled and timeRemaining, and start() probably builds a new timer from timeRemaining. So I can reuse the existing pause path instead of adding a separate cancel-and-recreate routine. In onPause I set isPaused to true, which the timer probably honours in its tick handling. Before that, I record in a new flag, resumeCountdown, whether a countdown was actually running: countDownTimer is non-null, not paused and not cancelled. In onResume I call start() only when that flag is set.

That keeps a countdown the user paused paused, leaves a cancelled one alone, and restarts nothing when no timer exists yet. I still need to check that start() clears isPaused and does not leave two timers running, and how onTick reacts to isPaused. The same pattern is needed in the other workout activities. A test should background the screen mid-countdown and confirm that it stops. On return it should continue from timeRemaining with one timer running, and a manually paused countdown should stay paused.